When a model's check fails partway, for example because the diagnostics file cannot be written, the user never finds out. The failure is only printed to the console, and the window stays stuck: the Controlla and Diagnostici buttons remain disabled. The failure should appear in the usual error dialog with the model's own message, and the window should be ready for another run. Separately, several supplies the progress bar already follows are never actually checked: Denunce Mensili Analitiche, Emersione, Stampati Fiscali, Trasparenza Fiscale, IVA TR, Concordato Preventivo Biennale and Consolidato Nazionale. These should be checked by their model. The input file should also not be left open after its header is read.

Today `run()` calls each model's `main` through `invokeClassWithParamArrStr`. That method catches every Exception, prints "Classe: ... non trovata", and returns. If the model throws while it runs, for instance because the `.dgn` path is a directory, reflection wraps the failure in an `InvocationTargetException`, and it is swallowed the same way. The error branch of `run()`, the one that fills `tArea` with "Esecuzione Terminata con errore Irrecuperabile" and shows `dialogMes`, is never reached for that case. Even when that branch does run, it does not reset the thread flag or re-enable `bControlla` and `bDiagnostici`. The user ends up with disabled buttons and, with `parmThread` still at 2, probably a confused gauge.

My fix is to tell the two failures apart inside `invokeClassWithParamArrStr`. A missing class or a missing `main` keeps the current log-and-continue behaviour, since the rest of `run()` expects that. An `InvocationTargetException` means the model itself failed, so I rethrow it, and the method now declares `throws Exception`. I unwrap the cause when it is an Exception. The dialog shows `x.toString()`, and the wrapper's text would hide the model's message. If the cause is an Error, I rethrow the wrapper unchanged rather than cast it. The catch in `run()` already receives anything thrown in the body. There I add what normal completion does: `setThread(1)` and both buttons enabled again, before the dialog is shown. Then the trailing `if (parmThread==2) aggiornaGauge()` is skipped by `control` on both paths. I also update the comment above it to say so. Other callers of `invokeClassWithParamArrStr` need a look, because the new `throws` clause forces them to handle or declare it.

For the unchecked supplies, `run()` branches on the description text and hardcodes a class for each branch. Adding seven more hardcoded branches would copy the same pattern seven times, and it would risk naming the wrong class. The class that produced `descrizioneMain` is already worked out in the header-reading code as `mainNome`, including the MSCE renaming, and it is by definition the one that owns this supply. So I keep that name in a new field, `classeMain`, set right after `descrizioneMain` is looked up. One branch then matches the seven descriptions and invokes `classeMain.main` with or without the DCM name, depending on `checkAncheDCM`. After that it calls `setPercentuale(0)` on the same class, the way the existing branches do. The description substrings must match exactly what those classes return. I need to check each one's `descrizione`, especially whether any of them overlaps an existing branch and would be checked twice.

While in the header code, I notice that the `FileReader` reads 20 chars and is never closed. I close it right after the read. The empty-file case, where `modC[0]` stays `'\0'` and the method returns 16, is unaffected, because the buffer is already filled when the reader closes.

Edge cases: if `classeMain` names a class that is missing or lacks `setPercentuale`, the int-invoker should still log rather than throw. Its behaviour is not changing here, but it is worth a check. The error path must not leave `barra` spinning. `barra` and `control` are both nulled after the catch, and the flag reset covers the gauge.

The test should reproduce a real model failure. It builds a supply file, sets `descrizioneMain` to `MEAS09.descrizione()`, and pre-creates a folder named `forn.dgn` so the diagnostics cannot be written. Then it starts `parteGauge()` and waits for a dialog. It asserts that `tArea` carries "Impossibile scrivere" and that `bControlla` is enabled again, and finally disposes the dialog and joins the control thread.